When play() is called on the recommend-details player before the video is prepared, the player still reports itself as playing even though nothing has started. Its state should only say playing once playback has really begun. Separately, a video larger than its view is not centred properly, because the centring offset is always pushed the wrong way.

Right now play() calls mPlayer.start() only when isPrepared() is true, but it sets mSTATE = STATE_PLAYING in every case, after startProgress(). Any code that reads the state before preparation finishes therefore sees STATE_PLAYING while the native player is idle. I'll move the state assignment inside the isPrepared() branch, next to start(), and keep startProgress() where it is. CustomIjkPlayer and OnLineCustomIjkPlayer have the same pattern, so they get the same fix, and their comments need updating to match. I still need to check whether the prepared callback sets STATE_PLAYING when a deferred play goes ahead. If it doesn't, the state could stay stale. A test should call play() before preparation and assert the state is not STATE_PLAYING, then assert it is STATE_PLAYING after play() once the player is prepared.

In the matrix code, the first step moves the video area so its centre lines up with the view's centre. The current code wraps the horizontal and vertical differences in Math.abs. When the video is bigger than the view, the offset should be negative, but the code makes it positive and shifts the video the wrong way. Dropping Math.abs so the signed difference is halved keeps centring correct in both cases, and results for videos smaller than the view stay the same. A test should check the translation for a video larger than the view.